When a match request finishes with no retry pending, MatchRetryHandler picks the room through an opaque helper call imported from an unclearly named package. This hides what is being selected and ties the handler to that package. The handler should plainly hand back the first room from the wrapper, with come_from copied over as before.

When the server does not ask for a retry, the handler's else branch takes wrapper?.rooms and passes it to iililli1ll_2.IIliI, then sets come_from from the wrapper on the result before calling the callback. The name tells me nothing, and this single call is the only reason the lll1Ii import exists. I'll use the standard library's it.first() instead, so the selection is readable and the import can go. I probably should check that the helper really returned the first element, and whether it guarded against an empty list, before relying on this.

The edge case is an empty rooms list. first() throws on an empty list, while the null-safe chain only covers a null wrapper or null rooms. If the server can send an empty list, firstOrNull() would keep the callback receiving null instead of crashing. The retry branch and the attempt counter stay as they are. Tests should pin down three things: the first room is returned with come_from copied, a null wrapper or null rooms yields a null callback, and whatever behaviour we choose for an empty list.